The command-line activity runner does not follow Android's lifecycle when moving between screens. Launching a new activity leaves the old one resumed. Only finishing activities at the top of the stack are cleaned up, and the activity that comes back is resumed without being restarted. The loop also keeps prompting after the last activity finishes. The goal is realistic transitions, and an exit once nothing is left.

Right now `start` pushes the newly built controller and never touches the one underneath, so that activity stays resumed while the new one runs. When activities finish, `settle` pops from the top only while `top()` is finishing. Anything finishing further down, for example a caller that called `finish()` right after `startActivity`, is never destroyed. When an activity resurfaces it only gets `resume()`, with no restart or start. I want the real order: pause the activity below, set up the new one, then stop the one below. After finishing, I need to destroy every finishing controller anywhere in the stack. Only the one that was on top (`was`) is still running, so only it needs pause and stop first; the others are already stopped by the time they are destroyed. A single `removeIf` handles that. The `!= null` check only exists to make the chained call usable as a boolean.

If the top changed, the new top gets `restart().resume()` and the "< Name" line is printed, as before. If the stack is empty, "(no activity left)" is still printed, and the command loop now returns after `settle()`. Tests should check three things. Launching stops the caller. Finishing an activity that is not on top destroys it. Finishing the last activity ends the loop.